Some object creations followed by a method chain are wrapped in redundant parentheses, as in the dialog builder in EmergencyDialListener and the Gson call in AboutUsCallback. This reads oddly and stands apart from ordinary Java style. Tidy these expressions so they read idiomatically, leaving behaviour exactly as it is.

In EmergencyDialListener.onClick the code wraps the new AlertDialog.Builder construction in parentheses before chaining setTitle, setMessage, the "确定" and "取消" buttons, create and show. Java already binds the instance creation before the member access, so the parentheses change nothing. They only make the line harder to scan. AboutUsCallback.handleData has the same pattern around new Gson() before fromJson, so I am fixing both together to keep the style consistent.

I am removing only the parentheses. I am not breaking the long chain across lines or pulling the builder into a local variable, because that would go beyond a style tidy-up and make the edit harder to review. The title from itemNames[index], the message built from phoneNumbers[index], EmergencyDialConfirmListener and the null negative listener all stay the same. Nothing else should need updating, though other similar wrappings in the project may still need a look. No test is needed beyond confirming that it compiles and that the dial dialog and the about-us screen behave as before.